The ad format wrappers (interstitial, banner, video, app-open, native) each reach shared framework state through a different helper. The application context, the test-mode switch and the debug-logging switch are read from differently named classes in each format, and the ready ad's info is read through a field name that no longer matches the framework's naming. This makes the formats drift apart and any central change fragile. Every format should read the context, test mode and debug logging from one common source, and read ad info under the agreed field name. Behaviour must stay the same.

In OptInterstitial, the application context comes from AppContext.getInstance().getContext() in the load path. The hourly-load postponement checks DebugUtil.isTestMode() to replace the random delay with a fixed 20000 ms. It checks LogConfig.debug before logging the delay. When a ready holder is found in both the scene and the per-network readiness paths, it reads the ad info from ActualAdInterstitial's adInfo field. The sibling formats do the same jobs through other names. OptVideo uses AppHolder, DebugConfig and LogConfig.enabled, and OptAppOpen imports its context from appcontext.AppContext. The same ideas are spread over several accessors, and the flag is even spelled two ways.

I want one accessor for each concern: AppContextProvider in app.context for the context, TestConfig for test mode and DebugFlags.enabled for the logging guard. The info field on the ActualAd* classes becomes optAdInfo. I am not adding compatibility shims that forward the old names to the new ones. That would keep two ways to do the same thing, and the whole point is a single source. So each format moves onto the new names directly and the old imports go away. The delay computation itself stays untouched: a random 2 to 20 minutes, overridden to 20000 ms in test mode. Only the classes that the test-mode check and the log guard read from change, along with the log guard's field name.

The same move has to happen in OptBanner, OptVideo, OptAppOpen and OptNative, which all read the context and/or the info field the same way. OptNative's setContentUrl also fetches the context and needs the new provider. The ActualAd* classes must expose optAdInfo, and the new AppContextProvider, TestConfig and DebugFlags classes have to exist. Any caller elsewhere still using adInfo or the old helpers will stop compiling, which is useful because the compiler will find them all. I still need to confirm that AppContextProvider returns the same application context the old holders did. I also need to check that TestConfig.isTestMode() and DebugFlags.enabled are set wherever DebugUtil/DebugConfig and LogConfig used to be initialised. Otherwise test mode could silently fall back to the long random delay.

Tests should pin down that in test mode the interstitial hourly delay is exactly 20000 ms, and that outside test mode it falls in the 120000 to 1200000 ms range. isReady-style queries for a cached interstitial should return the same info object through optAdInfo, both with a scene and for a specific network. The load path should receive a non-null application context from the new provider.